The local notification code calls the scheduling time `delay_seconds`, both in AndroidNotificationCreate and where the reboot receiver reschedules stored alarms. The value is really an absolute wall-clock time in seconds since the epoch, and only a comment says so. A reader or caller who trusts the name and passes a relative delay gets a notification that fires at once. The files also raise a steady stream of lint warnings: static fields read through instances, unused locals, and a magic -1 for notification defaults. I want the code to say what it means and the warnings gone, with scheduling and display working exactly as they do now.

Today AndroidNotificationCreate takes a `long delay_seconds`, multiplies it by 1000 and passes it to `alarmManager.setExact` with `RTC_WAKEUP`. It then stores the same raw value under `"fireDate"+id`. After a reboot, LocalNotification reads `"fireDate"` back into its own `delay_seconds` and calls `alarmManager.set` with it times 1000. Both paths treat the number as epoch seconds. The stored key is already called fireDate, so only the variable name is wrong. The existing comment admits this and warns that a time already past fires immediately. A name that needs a comment to correct it is the problem. I'll rename the parameter and the local to `fire_date_seconds` in both files. The comment then only has to restate that a past time fires at once. The preference key stays `"fireDate"+id`, so data already saved on devices still reads back correctly.

I'm not changing the semantics to a true delay, even though the old name points that way. Callers on the native side already compute absolute times. The reboot path restores absolute times from prefs. Switching to a delay would break both, and the stored values would no longer mean the same thing as the argument. Renaming makes the code match what it already does.

The rest is the same kind of honesty. `context.MODE_PRIVATE`, `activity_context.MODE_PRIVATE` and `activity.MODE_PRIVATE` read a static constant through an instance, so I'll write `Context.MODE_PRIVATE` everywhere, including in LocalNotification. In `NotificationService.onHandleIntent`, several reads are never used: `from` from the "senderId" extra, `actualBody`, `action`, `status` and `badge`. `badgeNum` is always 0, so I'll pass 0 directly to ShowNotification. The `Class mCls` locals in ShowNotification are never read, and the calls exist only for the `Class.forName` side effect, so I keep the calls and drop the variables. The `number` temporary in the badge-count getter can be returned directly. In LocalNotification, `Acontext` is just an alias for `context`, so it can go.

Since nothing reads "senderId" any more, I'll also stop SSKGcmListenerService from putting it on the intent. Before removing it, I should search the project for any other reader of that extra. For `notification.defaults = -1`, `Notification.DEFAULT_ALL` is the named form with every bit set. It keeps sound, vibration and lights exactly as before, and the explanatory comment is no longer needed.

One thing to watch is the logging. The `"SSKAndroidNotification"` literal in ShowNotification should use a `TAG` constant. I need to confirm that a `TAG` is in scope for the nested service and what string it holds. If it differs, anyone filtering logcat by the old tag will notice. Everything else I'm touching is a rename or a removal of dead code. I also need to check that the `if (b != null)` block still compiles cleanly after its unused locals go. I'm leaving its structure alone.

To test this, the useful check is that scheduling is unchanged. Pass AndroidNotificationCreate a fire date a known number of seconds in the future. Confirm the alarm is registered for that epoch time in milliseconds, and that `"fireDate"+id` holds the same seconds value. Then simulate the boot broadcast and confirm LocalNotification reschedules at the same instant. A past fire date should still fire immediately. A push message without "senderId" should still reach ShowNotification with badge 0 and default sound, vibration and lights.